When I try to stop a shelf that still holds stock, the warning names the wrong row. It reports the zero-based index, so selecting the first row says "第0行". The same off-by-one is in the stock-check error message. Users need the row number they actually see, starting at 1.

In the stop-shelf check, each selected index in rows is used to query for remaining stock. If the query returns rows, the code shows "检查第…行的货架还有库存，不能停用" and returns. If the query throws, it shows "检查第…行的库存出错" and returns. Both messages append rows[i] directly, which is a zero-based model index. The existing comment even says so, but nobody reading the dialog would expect that. The fix is to append rows[i]+1 in both messages and remove the comment, which no longer applies. I'm not renumbering rows anywhere else, because the lookup itself must keep using the zero-based index. Only the text the user sees changes.

The test that stops a stocked shelf currently checks only the message suffix. I'll tighten it to compare the whole string against the table's selected row plus one. It should keep asserting that usestatus stays "1".